Accounts whose access is restricted cannot sign in. After entering a correct username and password they only see a general login error. They should be taken to an additional-credentials step instead, where a PIN sent by SMS to the account's phone signs them in. A service the backend refuses should show the service feedback error. A wrong PIN should be rejected, not shown as a network failure.

In this presenter base, both dismiss() and getOtp() wrap their calls in NetworkErrorComposerFactory.create(mView.getViewContext(), null, Schedulers.io(), null). That sends every failure to the network error screen with a retry. Once restricted accounts are routed here, that handling is wrong for this step. A 403 for a refused service should open the service feedback error. A wrong PIN has to reach the interactor's own error handling so the PIN is rejected, instead of being caught as a connectivity problem. I'll return a ServiceFeedbackErrorHandler built from the view context for both transformers and drop the now-unused Schedulers import. I'm choosing this over extending the network composer, because that would keep the retry screen in front of PIN errors.

The entry point lives elsewhere. LoginPresenter.showRestrictedScreen currently shows R.string.login_error_general. It should open the additional credentials with the trimmed username. The builder then needs to provide an SMS OTP login fragment carrying the username, and an intent for the additional-credentials activity. A test should drive a restricted account through the whole flow. Submitting the password lands on AdditionalCredentialsActivity with no session yet. Sending and entering the SMS PIN reaches HomeActivity with the expected customer. It's probably worth also checking that a wrong PIN is rejected in place rather than opening the network error screen.